When a scripted run includes a "restart" action, the relaunch settles under the label "start", so its output can't be told apart from the initial launch. The relaunch should be recorded under its own action name, so results from each step stay distinct and traceable.

Right now launch() builds the package's launch intent, opens it, and always calls settle("start"). It is called both at startup, before the semicolon-separated "actions" system property is processed, and from the "restart" case in act(), after every stacked activity is closed and the application's onCreate() is rerun. Since settle presumably labels whatever it records or waits on, the restart's settle step gets the "start" label and probably clashes with or overwrites what the initial launch produced.

I'll have launch take the label as a parameter and pass it to settle. The startup call passes "start" literally, which keeps that behaviour as it is. The restart case passes the action string it already has. I'd rather not hardcode "restart" there, because act's action variable may carry more than the bare keyword, and using it keeps the label consistent with how other actions are settled. A test should run a script with a restart and check that the post-restart settle is keyed by that action rather than "start".